The privacy-text screen sends its request with the endpoint path typed as a raw string literal. Other screens do the same for their paths. Endpoint paths should come from one shared place, so a renamed or moved route is changed once and not hunted down across screens.

Right now loadData in ProtocolViewModel calls HttpUtils.postUrl with the literal "magic/privacy", with an empty body and false for the flag. The app already has an Api class in com.daldevio.house.net, and QuickLoginActivity is moving its login, SMS, verify and wxbind paths onto constants there. This view model should match that, so I'll point it at Api.get_user_protocol and add the import. I have to confirm that the constant resolves to the same path the server expects for the privacy text. Otherwise the screen quietly loads nothing.

I'm only swapping the path argument. The empty body, the false flag and the callback stay as they are. The constant's name doesn't follow the casing used by its neighbours, but I'll use it as it exists and not rename it here. A test should check that loadData still posts to the privacy path and that a successful reply still fills the LiveData.